The view setup in ScorcardFragment's Initialization method, and in the other fragments, adapters and activities, still casts every findViewById result explicitly, for example (TextView) v.findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one as a warning, which buries real warnings. The casts also make the binding code harder to read. I want the lookups written without the casts so the redundant-cast warnings disappear across the app. Behaviour and the views each field refers to must stay exactly the same.

Initialization in ScorcardFragment takes the inflated root view and assigns about thirty fields one after another. There are the WebView, the two ToggleButtons, mainTool, the ProgressBar, the extras and total TextViews, the team name and run TextViews, the six RecyclerViews for batsmen, bowlers and fall of wickets in both innings, and the per-team LinearLayouts. Every one of these is written with an explicit downcast in front of v.findViewById. With the generic findViewById signature, the compiler infers the return type from the assignment target, so each cast repeats information the declaration already carries and gets flagged as redundant.

The direct fix is to drop the cast and leave everything else alone. The field names stay the same, the R.id constants stay the same, and the order of lookups stays the same. That includes the odd ones, such as totalteam2 bound to R.id.total2team, team1Toggle and team2Toggle bound to R.id.image and R.id.video, and the bowlerLayou21 spelling. Renaming or tidying those is out of scope; this is a mechanical cleanup and should not change which view any field points at. I could switch to view binding instead, but that would touch the layouts, the Gradle configuration and every call site. It would be a much larger change than silencing redundant casts.

I need to be careful about one edge case. Dropping a cast only preserves behaviour when each field's declared type really is the type that was cast to. The inferred type parameter comes from the field's declaration. If a field were declared as a supertype, such as View, the old cast gave a specific type at the expression but the assignment still widened it, so dropping the cast there also drops that cast's runtime type check. If a declared type ever differs from the actual view in the layout, the ClassCastException still happens at runtime, just at the assignment instead of at the explicit cast. Failure timing doesn't move meaningfully. The cases that would fail to compile are ones where the result is used as an expression without an assignment target. Everything in Initialization is a plain assignment to a field, so inference handles it.

The same pattern appears across the project, and it is worth doing everywhere in one pass so the warning disappears entirely. That covers StatisticsFragment, TeamsFragment, the commentary fragment, the ViewHolders in NewsItemAdapter, TeamAdapter, ScheduleAdapter and Schedule1Adapter, CustomNavigation's getView, and TeamActivity's toolbar, ad container and inflated player row. In TeamActivity the cast on the getSystemService result for LayoutInflater is a different case. That method returns Object, so the cast is required there and must stay.

The local declarations in CustomNavigation and TeamActivity, such as ImageView imageViewIcon and TextView textView, also infer their type from the declared local type, so they can lose the cast the same way. ScheduleAdapter assigns to CircleImageView fields. Inference still produces the library type, so nothing is lost.

Nothing here changes runtime behaviour, so there is no new logic to test. What matters is that the project compiles with the casts gone and that each screen still inflates and binds: the scorecard for both innings, statistics, teams, commentary, the schedule lists, news and the team detail activity. A smoke test that opens each of these screens and checks that the key views are non-null would confirm that no type or id changed. A lint run should then report no redundant-cast warnings for findViewById.